On the camera info preview screen, the picture count label does not show the number of pictures reported in the update message. It shows a running counter that is reset on pause. The screen can also crash when a picture or video folder cannot be listed. After pausing and resuming, the file lists build up on top of old entries. The counts and lists should show the current state after each resume, and the screen should not crash on unreadable folders.

In the handler, the message bundle carries counts, and `videosCount` is read from it. The picture label, though, is built from `picCount`, a field that `updateView` only adds to and that `onPause` zeroes. The label should use `picturesCount`, which is probably read from the bundle the same way a few lines above. That way the text matches the data that arrived with the message.

The folder scans call `div.listFiles()` and `div1.listFiles()` on every loop test and again for each element. That lists the folder again and again, and it throws if `listFiles` returns null, which happens when the path is not a readable directory even after `mkdirs`. I'll take the array once into a local and guard the loop with a null check. A null array then means no entries instead of a crash, and each pass uses one stable listing.

In `onPause`, the update thread is only interrupted, so it may still be running while the counters are zeroed. It could add to them or to the lists afterwards. I'll join the thread after interrupting it. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. Then I clear `fileList` and `pictureFileList` next to the counter reset, so the next resume does not append duplicates. This needs the worker to respond to interrupts promptly, which still needs a check. A test should pause and resume the screen several times and confirm the counts and list sizes match the folder contents. It should also confirm an unlistable folder gives zero entries without an exception.